The data table view calls RecyclerView, LinearLayoutManager and GridLayoutManager through short, unclear method names such as j2, m2, p0, c1, N2, P2, q3, h, l, Z, w1 and h0. These names are not the library's public API, so the view is hard to read, hard to review, and probably fails to build against the standard androidx RecyclerView artifact. The class should use the documented RecyclerView and layout manager methods and behave exactly as it does now. That means the same list and grid layouts, column spacing, visible-range subscriptions, edge scrolling during drag, and row collapsing. Sibling screens that use the same calls need the same treatment.

This class drives its list entirely through the RecyclerView and its layout manager. It reads the visible range to subscribe symbols, rebind a changed row and collapse opened rows. It toggles reverse layout in list mode, sets span count and orientation in grid mode, manages a ColumnSpacingDecoration, adds a scroll listener, and nudges the list near the edges while dragging. Every one of those calls goes through a one- or two-character name whose meaning can only be inferred from how it is used. The goal is to call the real library methods. Behaviour must not change, so each name has to map to the one method that matches its current role.

Most mappings are clear from context. j2 and m2 always appear as a first and last visible pair, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. p0 with an index next to getItemDecorationCount is getItemDecorationAt, and c1 in the same loop is removeItemDecorationAt. h taking a new decoration is addItemDecoration. l taking an OnScrollListener is addOnScrollListener. P2(true) on a fresh LinearLayoutManager is setReverseLayout, N2 with gridOrientation is setOrientation, and q3 with spanCount on a GridLayoutManager is setSpanCount.

A few names need more care because the library offers close alternatives. Z returns a view holder for a row index that is also used with pageItems.get(row). That index is an adapter position, so findViewHolderForAdapterPosition is the right fit, not the layout-position variant. w1 is called with first - 1 or last + 1 while a drag is near an edge. I am reading it as smoothScrollToPosition, not the instant scrollToPosition, so the list drifts rather than jumps. h0 inside getItemOffsets feeds a modulo against spanCount to find the last column. That is a layout-position question, so getChildLayoutPosition fits. The sibling rank-message view makes the same call for the same purpose, which supports this reading.

I could add a small helper layer that wraps these calls under readable names. That would still leave the unclear names in one place, though, and add indirection to a class that only needs the standard API. Calling the documented methods directly keeps each call site self-explanatory and matches the other classes. The QuickOrderPresenter, NotificationListFragmentBase and DataTableWithRankMessageView get the same renames, as do unrelated calls like ContextCompat.getDrawable, LiveData observe, and the FragmentManager and EventBus references. Other files that use the same short names probably need the same pass, and a project-wide search should find them.

Edge cases to keep intact: the NO_POSITION early return before requesting symbols, the first > 0 guard before scrolling up, and the inclusive loop from first to last visible in collapseRowsExcept. The GridLayoutManager is still built with 3 columns and then given spanCount. setColumnSpacing and setGridOrientation still null-check before touching the list or layout manager. None of these conditions change. Only the method names they call change.

A test should pin behaviour, not names. In list mode the layout manager should have reverse layout enabled. In grid mode the span count and orientation should match the configured values, and a ColumnSpacingDecoration should be present. A later setColumnSpacing should update that decoration's spacing, and setSpanCount should reach the GridLayoutManager. With a populated adapter, the visible-range refresh should request codes for exactly the inclusive first-to-last range. The last-column offset in getItemOffsets should apply right spacing only where the layout position modulo spanCount equals spanCount - 1.